When a mission is written, aces and the player are not written with their own skill. Aces always get the fixed ace AI level, and the player in their own flight always gets the fixed player level. Each plane should carry its pilot's own skill, so what the campaign records is what the game uses. The test for sending enemy patrols and offensives at the player's route has extra conditions and should be cut back to what matters.

When the plane objects are written, the skill starts as `pilot.getSkill()` and is then replaced. An `Ace` gets `AIConstants.ACE`, and a `Player` in the player flight gets `AIConstants.PLAYER`. That override means an ace's or player's stored skill never reaches the mission. I want `pilot.getSkill()` passed straight to `writeObject` for every plane. That also drops the only use of the `Player` import. Whatever gives aces and the player their skill must then set it on the pilot object, and I should check that it does. Otherwise those pilots fall back to whatever default the pilot class holds. A test should check that an ace's plane line carries that ace's `getSkill()` value.

The route test in the constructor now checks `!playerFlight`, `!escorted`, a non-null `myFlight`, and a non-empty waypoint list. The country check already rules out the player's own flight, because its squad shares the campaign's side. Linked flights are built before the player's route has waypoints, so the size check covers them. I'll keep only the size, mission-type and side checks, and reword the comment to match. Two things still need a look. `mission.getMyFlight()` must never be null by the time any flight is built, or this line throws. And escorted enemy patrols or offensives will now also be sent at the player's route, which I should confirm is wanted. The existing on-route test in MissionTest should still pass.